The gallery details screen is not in a usable state. Its view fields and click handlers are annotated for binding but name no layout ids. The like-event subscription calls methods whose purpose is unclear from their names. The photo-view analytics call does not match what the sibling gallery and search screens now use.

The screen should build and behave as intended. Each view binds to its layout element, and back, image tap, heart, comment and more taps reach their handlers. Like events arrive on the UI thread and stop when the activity ends. Opening a photo logs a view event.

Right now every view field in GalleryDetailsActivity carries a bare @BindView, and every handler carries a bare @OnClick. ButterKnife can only bind to a layout element through an id, so as written nothing connects the overlay, toolbar buttons, heart, texts or image to the layout. The contentHidden toggle in onImageViewClicked, the heart in onImageViewHeartClicked and the comment jump to ReviewDetailsActivity therefore have no working entry point. The fix is to give each annotation the id it belongs to: RelativeLayoutContent, appbar, imageView, imageViewHeart and the five text views for fields, and backButtonToolbar, imageView, imageViewHeart, rv and imageButtonMoreToolbar for clicks. These are the same ids GalleryViewActivity binds for its matching fields, so the names are consistent across both gallery screens.

The like subscription in subscribeToLikeEvents chains r0, Y, n and o0 with g.b.e0.a.b(), g.b.w.c.a.a() and d0(). What each does is unclear from the names alone. The comment above it states the intent: receive on one scheduler, handle on another, tie the stream to the activity lifecycle, and swallow errors in an empty handler. I'll express that directly with RxJava 2. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(bindToLifecycle()), then subscribe. That needs the two scheduler imports. It mirrors the loadUserCoins chain in StoreActivity, which is also moving to bindToLifecycle(). BaseActivity probably exposes that method, but I should confirm it. I'll also update the comment so it names bindToLifecycle() instead of d0().

One alternative is to drop ButterKnife here and use findViewById by hand. The class is built around the annotations, and the sibling activities keep them, so filling in the ids is the smaller and more consistent move. For analytics, the Photo_View call switches from logEvent to logItemEvent, as GalleryViewActivity and SearchManager do. The bundle keeps item_id from the photo and item_name from UserManager.

There are edge cases to keep in mind. The subscription still starts when there is no photo. The handler's try/catch absorbs the null photo when a LikeEvent arrives, and I am not changing that here. The case-insensitive id comparison also stays as it is. Binding onCommentTextClicked to R.id.rv assumes this activity's layout contains an element with that id. This class has no rv field, unlike GalleryViewActivity, so the layout still needs a look; ButterKnife's generated binder fails at bind time if a required id is missing. The same check applies to imageButtonMoreToolbar, whose handler is empty but must still resolve.

Other code has to agree with these names. AnalyticsTracker needs to provide logItemEvent with the same parameters. The layout resources need every referenced id on a view of the right type, for example a SubsamplingScaleImageView for imageView and an AppCompatImageView for imageViewHeart. BaseActivity needs bindToLifecycle() returning a transformer that fits RxBus's event stream.

A test should open the activity with a photo and check that every bound field is non-null. It should check that tapping the image hides the overlay and a second tap shows it again. It should check that the heart handler only acts after checkLoggedIn(). It should check that a LikeEvent posted to RxBus from a background thread is handled on the main thread. It should check that no events are delivered after the activity is destroyed. Finally, it should check that a Photo_View event is logged with item_id and item_name.